The payment access dialogs show up blank. The error dialog and the dashboard-only dialog have no title, and their buttons have no label, so users see unlabeled buttons and cannot tell what they do. The dialogs need a proper title and "OK"/"Close" button labels.

Right now both dialogs in PaymentAccessScreen pass empty lambdas. The Error state's AlertDialog has an empty title and a confirm TextButton with no content. PaymentDashboardOnlyDialog does the same for its title and for both onDismiss buttons. Only the action button, which shows actionTitle or falls back to payment_open_plans, has text. The labelling helpers already exist in another file as RowScope.OkLabel, RowScope.CloseLabel and PaymentWebTitleCopy, but they are private there, so this screen can't call them.

I'll make those helpers internal and use them here. That is better than inlining new stringResource calls, because the strings stay in one place. The confirm dismiss button is labelled OK when there is no actionUrl. When there is an actionUrl, the dismiss button is labelled Close, next to the action button. Both dialogs get the payment web title. A UI test should check that the title text appears and that the OK or Close label appears in each of the two actionUrl branches.